The BLE scan callback and the GATT service discovery loop in BleLightController are hard to read. Both use names that say nothing about their contents. The scan callback takes its signal strength and advertisement payload as "i" and "bArr", and the characteristic loop keeps each UUID string in a variable named like a second characteristic object. This makes it easy to mix up the payload with the other byte arrays nearby, and it slows down anyone changing the device matching logic. Use descriptive names here without changing any behaviour.

In the services-discovered path, the loop over the characteristics of the "fff0" service turns each characteristic's UUID into a string. It stores that string in bluetoothGattCharacteristic2, then checks it for "fff1", "fff6", "fff2" and "fff7". The matches go into the device map as write_characteristic, type_characteristic, name_characteristic and notify_characteristic. The fff7 branch also posts a message with what = 7. The variable name suggests a second characteristic object, but it only ever holds a UUID string, so a reader has to check its type on every comparison. I'm renaming it to uuid. The four branches and their order stay as they are.

In leScanCallback, onLeScan takes (BluetoothDevice, int, byte[]). These are the device, the RSSI and the raw advertisement record, in that order, which is the same order as Android's LeScanCallback. The parameters are currently called i and bArr. That hurts more here than in the GATT loop, because the method also builds a six-byte array bArr2 from the MAC address and uses counters i3 and i5. The names bArr and bArr2 look like two related buffers, but one is the over-the-air payload and the other is built locally. I'm renaming the parameters to rssi and scanRecord and updating every use. That covers the null check that posts a what = 16 message, the rssi stored for both known and new devices, the length guards, the byte read into b, and the "key" and "random" entries.

The length checks need exact handling, because they are not uniform and a rename is where such things tend to get "tidied" by accident. The known-device branch reads "random" only when the length is greater than 15. The new-device branch returns early when the length is 8 or less. It then reads "random" only when the length is greater than 14 and stores 0 otherwise. I'm carrying each of those comparisons and the index expression for "random" over verbatim, with only the identifier changed. The MAC-derived comparison against byte 8 also stays identical. It only takes its operand from scanRecord instead of bArr. Whether the 14 and 15 bounds should agree is a separate question I don't want to fold into a naming cleanup.

I'm deliberately leaving bArr2, z, i3, i5 and b alone. Renaming them would widen this into a larger refactor of the device-matching block, which deserves its own careful pass. The goal here is narrow: the externally meaningful values, the callback parameters and the UUID string, should read as what they are. The parameter rename doesn't affect callers. Parameter names are not part of the Java method signature, so the @Override still binds, and the framework passes arguments by position.

Nothing else should need to change. The callback is a public static field, but its type and method signature are unchanged. The map keys like "rssi", "random", "key" and the characteristic keys are string literals I'm not touching, so code elsewhere that reads the device maps is unaffected. I should still search the class for any leftover reference to bArr or bluetoothGattCharacteristic2 inside these scopes, so none is missed.

A test for this would be a behavioural check. I'd feed onLeScan a null device, a null scanRecord, a too-short record and records on either side of the 14 and 15 boundaries. For each case I'd confirm that the devices list entries get the same rssi, key and random values and that the same handler messages go out. For the GATT loop, a fake service with fff1, fff2, fff6 and fff7 characteristics should produce the same four map entries and the what = 7 message.